The family rank list sometimes shows duplicated entries when the fragment's view is recreated or the data reloads. Top-three rows can also show a stale number drawn over their medal background. Each load should show the list exactly once, and top-three rows should show only their badge.

The fragment observes getRankListLiveData() with `this` as the lifecycle owner. If the view is destroyed and recreated while the fragment instance survives, for example on the back stack, a second observer is registered. Each emission then runs observe_updateRankList more than once. On top of that, the update handler only appends into the fragment's rankList and never clears it. So a repeat emission or a reload doubles the rows. I'll switch the observer to viewLifecycleOwner and clear rankList before addAll. Fixing just the observer still leaves duplicates from a reload.

In the adapter's bind, the position < 3 branch sets the medal background but leaves the text alone. A recycled view that last showed position 3 or later keeps its number, so I'll reset the text to empty there. A test should cover two things. After a reload or view recreation, the item count should equal the incoming list size. A row at position 0–2 reused after a higher position should show no text.